The setting action handler works, but its calls carry names that say nothing true about what they do: an exception handler that fetches ad units, a rate-limit query, a generic route, an opaque score job. Maintainers want the same behaviour under names that describe it, so the settings flow can be read and changed safely.

For kind 0, the handler builds a DirectiveLauncher listener with code 22 and gets an object from LocalTransport.getExceptionHandler. It calls queryRateLimitForReason("interstitial"), and any exception from that call is swallowed. It then calls ServiceLocator.route with the activity, the possibly-null tag, the placement "setting" and the listener. So the lookup really returns an ad unit id and the route really shows an interstitial. The default branch, for any kind other than 0 to 3, launches AlphaScore(activity, null) in the activity's lifecycleScope. That job probably logs the user out and restarts the app. I will rename these to MultiTaskHandler, AdManager.getInstance, getAdUnitId, showInterstitial and LogoutAndRestartCoroutine.

The coroutine constructor drops its trailing null argument, so the class definition has to change with it. The same holds for similar call sites elsewhere, such as GenderUpdateTask in onboarding. Behaviour must not move. A test should pin down three things. For kind 0, a throwing lookup still leads to showInterstitial being called with a null tag, "setting" and the listener. A normal lookup passes its value through. An unknown kind launches the logout coroutine, and that launch is cancelled with the activity's lifecycle.